When playback stops, or when I open an episode that the player service points to but has not prepared, the seek bar shows zero or nothing useful. It should show the episode's saved listening position so I can see where I left off. Every podcast episode screen should behave this way.

Right now the Stopped branch of the playback state handler calls resetSeekBar but never restoreSavedProgress, so a stopped track shows an empty seek bar even though the cache holds a saved position. On load, the screen skips restoreSavedProgress whenever audioService is on the same playlist and its currentTrackIndex equals trackIndex. That check only asks whether the service is pointed at the track, not whether the track is loaded. An idle service can still be on that index, and then nothing restores the saved position. My guess is that syncPlaybackUi shows nothing real in that case.

The fix is to add audioService.isPrepared() to the condition, so the live position wins only when a prepared player can supply it, and to call restoreSavedProgress(current.uri) right after resetSeekBar in the Stopped branch. Order matters: restoring must come after the reset, or the reset wipes it out. The comment also needs to say "prepared". Each sibling episode activity needs the same two changes. A test should check that a stopped or unprepared track shows its saved position, and that a prepared track still shows the live position.